After a lesson is watched, the learning history does not show how far it got. The history list reads the saved entry in other units than the player writes. The entry should be saved so the history shows the right "watched to" percentage and still resumes at the right place.

In record() the player saves a LongVideoBean with duration divided by 1000 (seconds) and tvName set to zjindex, the lesson index. watchDuration holds the position in seconds, or 0 once the lesson is completed. watchPercent carries zjid, which the history hands back as "zjid" on resume. The history list probably expects duration in milliseconds and takes watchDuration in seconds against it. It also probably wants tvName to hold a millisecond timestamp of when the lesson was watched, not the lesson index. With the current units it cannot work out the percentage. Changing the history list instead would break the format it already reads. So I write duration in raw ms and tvName as System.currentTimeMillis(), and I update the doc comment to say what each field holds.

The test should open the history after watching 3 of 5 seconds. It should check that the row for "阴阳学说概述" shows "观看至：60%". Clicking that row should start the player with seek 3000, and the resumed player's time text should reach "00:03/00:05". The test needs a helper that finds the row in the RecyclerView.